Deposit-click analytics from the spot trade screen can't be told apart from other entry points: every deposit click is labelled with the same generic type value, so reports can't show where users started a deposit. The spot trade page's deposit event should carry a label identifying the trade page. The presenter should also use the trade listener type from the listener package.

Right now TradeSpotPresenter, after opening the help/deposit web view, calls StatisticsManager.trackEventWithLabel with EVENT_DEPOSIT_CLICK, StatisticsKeys.typeKey and StatisticsKeys.typeValue. The one-click trade screen sends exactly the same three values, so the analytics backend can't separate the two sources. The event name and the typeKey should stay the same so existing dashboards keep grouping deposits together. Only the label value needs to vary, and here it becomes StatisticsKeys.tradePage. The one-click screen gets its own oneClickTrade value, the order-detail event is relabelled the same way, and the kline event moves from PAGE_TRADE to typeKey with the tradePage label. I still need to check that StatisticsKeys defines these values and whether typeValue is still used anywhere.

Separately, the tradeListener field is typed as TradeSpotListener from the presenter package. It should become TradeDetail from com.renbetec.trade.listener, and the import changes with it. I need to confirm that TradeDetail covers every method the presenter calls on tradeListener, and that whatever sets this field now passes a TradeDetail. A test should check that opening help from the spot page fires EVENT_DEPOSIT_CLICK with typeKey and the trade-page label.